Several names in the StreamSense session class mislead readers. The device setter's parameter is called mobileOs although it takes a ComscoreDevice and fills the rtl_device label. The ad-switching method's parameter is named mCurrentAd, the same as the field it updates, so the "first ad" null check is hard to read correctly. The Builder's label map is misspelled "Playerlist" instead of "Playlist". Please rename these so each name says what it holds, as part of the wider naming cleanup in the casting code. Nothing about the reported labels or events should change.

Today setComscoreDevice(ComscoreDevice mobileOs) returns early when mIsDisabled is set. Otherwise it writes mobileOs.getValue() under the "rtl_device" key of mEventLabels. The value is a device, not an operating system. The OS label already lives in the Builder as "rtl_os" with the fixed value "android", so the parameter name suggests a link to the wrong label. I am renaming it to device. The body stays the same apart from the name. I also need to check that the doc comment above the method doesn't mention mobileOs.

The method I care about most is switchToAdvertisement(Ad mCurrentAd, String contentUUID). The class has a field with the same name, and the method relies on telling the two apart. It tests this.mCurrentAd == null to reset mAdNumber to 1, then assigns this.mCurrentAd = mCurrentAd. It then reads the pod index through the bare name mCurrentAd and passes it to createClipLabels. After the assignment the field and the parameter hold the same reference, so the code works. But a reader has to notice the this. qualifier on one line and its absence on the next. The null test checks the previous ad held in the field, not the incoming one, and the shadowing hides that. Renaming the parameter to ad makes every unqualified use clearly the incoming ad and every this.mCurrentAd clearly the stored state.

I considered removing this. from the field accesses or reading the field after the assignment. Either would spread the same confusion further. Renaming only the parameter is the smallest change that removes the shadowing. The midroll condition must keep its exact logic. END is sent only when the pod index is neither INDEX_PREROLL nor INDEX_POSTROLL and mAdNumber == 1. After that come setClip, mClipNumber++ and mAdNumber++. I must not let the rename touch the early null check on the field. Turning it into ad == null would change when the counter resets.

In the Builder, mBuilderPlayerlistLabels is a private field. It holds the playlist-level labels: ns_st_mv, ns_st_mp, rtl_os, ns_st_cs, rtl_mp, rtl_userid, rtl_ai and rtl_svod. Renaming it to mBuilderPlaylistLabels touches the constructor, every setter and build(). Because the field is private, no caller sees the change. The same goes for both parameter renames, since Java callers pass arguments by position. build() still returns the same map instance, as its doc comment describes. I'll grep the project for the old spelling anyway, in case reflection or a test refers to it by name.

The same cleanup goes through the chromecast code. Listener parameters like s, s1, i and b get names such as namespace, message, sessionId, error and wasSuspended. triplePlayActivity and mediaSeekdiff become messageChannel and startPosition, and a local uuid that actually holds an image URL becomes imageUrl. This file should match that style. Other occurrences in this class outside these hunks probably need a quick look too.

No behavior is meant to change, so tests should lock in the current output. setComscoreDevice should put the device's value under "rtl_device" and do nothing when disabled. For switchToAdvertisement, the first ad of a midroll pod should send END and later ads in the pod should not. A preroll or postroll should never send END. The null field should still reset mAdNumber to 1. The Builder should produce "ns_st_mv", "ns_st_mp" and "rtl_os" = "android" by default. setRtlId with null or an empty string should give rtl_mp "0" and an empty rtl_userid, and a real id should give "1" and that id. setPremium should map to "xl30dagen" or "none".